Resource management cannot be turned on through the standard launcher. The launcher always registers the resman console commands, whether or not any resource manager is running. The framework also never learns about a resource manager, so bundles are not placed in their own memory space or thread group. What is wanted: when the resource manager is on the class path and smfres.properties in the working folder enables it, the launcher brings it up and the framework manages every bundle it starts. When it is off, the resman commands stay hidden.

Today main builds a DefaultPlatform and an SMF, sets up the URL handler factory, launches, and then walks PROVIDERS to register console command providers. ResmanCommandProvider is one of those entries, so its commands are offered even when nothing manages resources, and no resource manager is ever created or handed to the framework. I want a small static step that runs right after the SMF is built and before launch, so the framework already holds the manager when bundles start.

I load SystemResourceManager by reflection, through its Platform constructor, because the resman implementation may not be on the class path. A ClassNotFoundException then just means "off". Constructing it first matters: per its contract it publishes smfres.properties as system properties. Only after that do I read Boolean.getBoolean("com.ibm.osg.smf.resman.enabled"). If the flag is true, I store the instance in smf.framework.resourceManager, cast to the ResourceManager interface. That field probably needs adding or checking in the framework class, along with the code that uses it when starting bundles. Any other reflective failure gets its stack trace printed and counts as "off", so the launcher still comes up. The method returns a boolean, and the provider loop skips the ResmanCommandProvider entry when it is false. That beats dropping the entry from PROVIDERS, since the commands still appear when the manager is on. I keep the method protected static so a test can call it against a harness-built SMF.

Tests should pin down three things. First, with the property enabled, the method returns true and the framework field is set. Second, a started bundle's activator runs in its own thread and memory space, and that space goes away on uninstall. Third, at the launcher level, the memory commands are unknown without smfres.properties and available with it.